The profile-edit list adapter no longer builds against the current tag-layout adapter and audio-playback listener: its personal-tag cells override a view method the tag adapter no longer calls, and the playback callback lacks a method. It must build again, with tags and audio behaving as before.

In the personal-tag branch, EditInfoAdapter builds an anonymous TagAdapter<String> over ls and overrides a method with the unclear name d(FlowLayout, int, String). That method inflates the personal label LinearLayout. Other tag screens such as TagWidgetTcwl now implement the tag adapter's view factory as getView(FlowLayout, int, T), so d no longer overrides anything. The @Override annotation then breaks the build, and even without it the cells would never be inflated. I'll rename it to getView and keep its body. Keeping d and adding a getView that forwards to it would only leave a stray name behind.

The audio callback in the same file already resets svgaIcon and svgaAudioPlay to their start and placeholder images. Its interface probably now declares onPlayVolume(int). This screen shows no volume level, so an empty override is enough, and the existing callbacks stay as they are. Other anonymous implementations of that listener elsewhere probably need the same stub, which still needs a look. A test should check two things: the personal tags still render as label cells, and playback still resets the icons.